The gauge keeps behaving as unlimited or no-data-plan after it is reconfigured with regular usage or an overage, because the earlier mode sticks. Also, the region text for the "until reduced speeds" display reads a raw fraction like "0.4" rather than the value on screen. Both should match what the gauge shows.

The view is reused: one instance can be set up as unlimited or as having no data plan, then later set with `data(...)` or `overage(...)`. Those two methods start the animated fill and set `targetProgress`, but they never reset `isUnlimited` or `noDataPlan`. Whatever reads those flags, probably drawing or the description text, still thinks it is in the old mode. The simplest fix is to set both flags to false at the top of `data` and `overage`. Callers then don't need to remember a separate reset, and each configuring method fully defines the state it needs. I should still check whether other configuring methods need the same reset.

In the reduced-speeds display, `regionShownData` is built from `targetProgress`, a float fraction. So 40 percent becomes "0.4". A comment even notes this, as if it were intended. The label the user sees is `line1`, so the region string should use `line1` and the comment goes away. Tests should cover two things. First, switching from unlimited or no-plan to `data` or `overage` leaves both flags false. Second, `regionShownData` equals "Remaining " plus the `line1` text plus " Until reduced speeds".